Tracking calls in the customer-service option card still go through the old `report.ReportHelper` entry point. The rest of the codebase is moving event reporting onto `app.stats.VivoDataReportUtils`. The two option-card click events should report through that utility, so that all analytics share one path, with their event IDs and parameters left as they are.

In `CtsCardOptionDelegate`, two option branches build a `params` map and pass it along with a "tag_content" key to a statistics call, then call `ReportHelper.reportEvent(1, ...)` with the IDs "169|052|02|077" and "169|053|02|077". The same swap from `ReportHelper` to `VivoDataReportUtils.reportEvent` is happening across many delegates and view models, including the sibling CTS card delegates. This file has to follow so it no longer depends on the old helper.

The fix is a direct swap. I replace the import and call `VivoDataReportUtils.reportEvent` with the same type `1`, the same event IDs and the same `params`, so the events stay identical. I leave the `CtsStatistics` call alone. I should confirm that `VivoDataReportUtils.reportEvent` has an overload taking an int, a string and the map type used here. A test or manual check should confirm that both option clicks still send their event IDs with unchanged parameters.